The game library screen gets three sections of results back through a listener: hot, remains-1 and remains-2. Today its six callbacks carry names like "page loaded" and "list loaded". These names do not say clearly which of the three sections a call is for. They also hide that the list-only variant is the failure path. The listener's names have been reworked to say the section number and whether the load worked or failed. This screen's handlers, and the comments next to its click listeners, must follow those names, so the code still builds and reads correctly.

Right now the fragment has six handlers. onHotPageLoaded, onFirstRemainsPageLoaded and onSecondRemainsPageLoaded take a message, a list and an int. Each one hides the loading view and refills its backing list: hotGames, remains1Games or remains2Games. The first two also log the int as a page number. onHotListLoaded, onFirstRemainsListLoaded and onSecondRemainsListLoaded take only a message and a list. They hide loading and pass that list straight to the adapter: setData for hot, and setPageData with 1 for the two remains adapters. They never touch the backing lists.

The need comes from the listener. FindSectionListener now declares onFirstSectionLoaded, onSecondSectionLoaded and onThirdSectionLoaded, each taking a message, a list and an int total. It also declares onFirstSectionFailed, onSecondSectionFailed and onThirdSectionFailed, which take only a message and a list. Every handler here is marked @Override, so the fragment's names have to match the interface it implements, or it will not compile. The mapping follows the shapes. Hot is the first section, remains1 the second and remains2 the third. The three-argument handlers become "Loaded" and the two-argument ones become "Failed".

I am keeping this a pure rename and not changing what the handlers do. I could make the Failed handlers also refill the backing lists, since clicks index hotGames, remains1Games and remains2Games. But that would change behaviour, and it is outside a naming cleanup. The int parameter keeps its local name type. Java does not care about parameter names, and the log line stays as it is.

The edge case that bites is the comments above the three click listeners. They say which callback refills each list and which one leaves it alone, and they name the old methods. If I rename the methods but not the comments, the comments point at methods that no longer exist. That is worse than having no comments, so I am updating all three to the new names. Their meaning does not change. The Failed path still hands its own list to the adapter and leaves the backing list as it was. Beyond this file, whatever presenter calls these methods, probably FindPresenter2, still needs a look. I need to check that it dispatches each section to the matching new name, and that nothing else implements the old names.

For tests, the useful check is the routing. A test should feed a successful response for each section and assert that the correct Loaded handler fires and fills the correct backing list. It should also feed a failure for each section and assert that the matching Failed handler passes its list to the adapter while leaving the backing list unchanged. That way a mixed-up section number gets caught instead of only a compile error.